The sign-click cooldown list in the main plugin class is named `cool`, which doesn't say what it holds. Anyone reading the click handler has to work out its purpose. Give it a descriptive name so the cooldown logic is clear at a glance, with no behaviour change.

Right now `onClick` cancels the sign interaction and checks whether the player is already in the `cool` list. If the player is there, the handler returns early. If not, it adds the player and schedules a sync task 10 ticks later to remove them. The logic is fine, but `cool` reads like slang rather than a description. A comment is what explains that it is a half-second cooldown.

I'm renaming the field to `cooldown` and updating every use in the handler: the `contains` check, the `add`, and the `remove` inside the anonymous `Runnable`. I'm keeping the type as a plain `ArrayList<Player>` and leaving the timing alone, so this stays a pure rename with no behaviour change. I still need to search the rest of the class for any other reference to `cool`. If one is missed, the build won't compile. Because nothing behaves differently, the existing behaviour should hold as it is: a second click within 10 ticks is ignored, and a click after that works again.